The voice-download callback for the recommended-users list does not match the activity's current API. It reaches the failure toast through the adapter's context instead of the activity, and it calls an old busy-indicator method. Voice playback failures and loading feedback on that screen should work again.

On failure, VoiceDownloadCallback resets the activity's playingUid to -1 and shows the "语音下载失败" toast. It shows the toast through holder.viewHolder.adapter.context, while everything else in the callback goes through holder.viewHolder.adapter.activity. On the start path it checks the activity's loading flag, sets it, and calls showBusyIndicator(). The shared loading helpers now seem to be named showLoading() and hideLoading(). The chat action task and the topic-chat VoiceDownloadCallable are moving to those names, and they route toasts through the activity rather than a separate host or context field. This callback needs the same treatment, so I will call showToast and showLoading on the activity.

The guard logic does not change. If loading is already true, the callback returns FALSE and shows no indicator, and the failure path still clears playingUid before the toast. A test should check two things. First, a failed download clears playingUid and shows the toast through the activity. Second, a second start while loading returns FALSE.